The activities that look up views by resource id still wrap each `findViewById` call in an explicit cast, such as `(ImageView)` or `(VideoView)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In PlayerActivity's setup, `backButton` is assigned from `findViewById(backButtonId)` cast to `ImageView`, and `videoView` from `findViewById(videoViewId)` cast to `VideoView`. The id comes from `Util.getResourceIdByName`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field, so the cast adds nothing. If the view has the wrong type, the failure at runtime is still a ClassCastException, just raised at the inferred cast. I only drop the casts. Listeners, `setVisibility`, and `setVideoPath` stay as they are.

This relies on the project compiling against an SDK level where `findViewById` is generic. That probably already holds, but it is worth confirming in the build configuration. WebActivity has the same pattern for its back button and `WebView`, so I clean both files together. No behavioural test applies. A build that passes without redundant-cast warnings, plus a quick launch of both screens, is enough.